The push message detail screen has three bugs. It crashes when a permission request comes back with no results, as happens when the request is cancelled. A media item that fails to load is still handled as if it loaded. When no action is available, a leftover gap stays where the action button would be. Each should fail quietly and lay out cleanly.

In onRequestPermissionsResult the code reads grantResults[0] straight away, and the comment claims there is always at least one result. When a request is cancelled the array comes back empty, so that read throws. The fix is to return early when grantResults.length is zero. That matches treating a cancel as "do nothing": no dial, and probably no denial message either. I check the length rather than catching the exception so the intent stays explicit. A test should send an empty array and expect no crash and no dial.

In the media loop, the catch block prints the stack trace and then falls through into the YouTube thumbnail step, which likely works on data that was never set. Adding continue skips to the next item. In the no-action branch, actionButton is hidden with GONE but actionStrut is set to VISIBLE, which looks like a typo. Setting it to GONE removes the gap.